The call-flow test in CallFlowActivityTest checks that tapping the connect-VoIP button opens VoipPhoneActivity by calling Robolectric's shadowOf directly. Other tests already have a shared way to assert which activity started. This test should use that same way, so started-activity checks read alike and stay consistent across the suite.

Right now the test taps the view with IdIds.call_flow_activity_with_points_connect_voip_btn. It then asks shadowOf(options) for the next started activity and compares the component's class name with VoipPhoneActivity's name. That is the only use of shadowOf in the file. It repeats Robolectric plumbing that BrowseTest probably already wraps in a static started helper that takes the expected activity class. I want to call BrowseTest.started(VoipPhoneActivity.class) so the assertion matches the other tests.

I still need to check that started reads the next started activity from the right place. This test has its own options activity rather than whatever BrowseTest uses, so started may look at the application-level shadow. If it does, the check still holds only if the tap is the latest activity start. After switching, I can drop the shadowOf static import and import BrowseTest. The test should still fail if the tap starts anything other than VoipPhoneActivity, and the earlier nextCall assertion stays as it is.